The check that a file lies inside its folder exists twice: once in the download page and once in dimp0002, which checks a bare file name. The two copies can drift apart. Both should apply one identical rule to the same full path.

Today adownloadarquivo_impl has a private isInsideFolder(folder, path) that takes a whole path. dimp0002_impl has its own private copy that takes a file name, appends it to the folder and compares canonical forms. The rule is nearly the same in both: the target must start with the base and must not equal it, and an IOException returns false; the download page's version also refuses an empty folder. Keeping two copies means a fix to one can miss the other. I will make the download page's version static with package access and document it as the shared check. Then I will delete dimp0002's copy and pass it AV9DiretorioFilial plus the item name. That is the same string AV5Arquivo opens, so the checked path and the opened path stay identical. I keep the whole-path signature rather than the folder-plus-name one, because the download page already calls it that way.

Edge cases carry over unchanged. AV9DiretorioFilial always ends in "/", so appending the name gives the correct path. An empty name resolves to the folder itself and is refused. A name like "../x" climbs out and is refused. Tests should confirm these results from both callers, and confirm that a plain file inside the folder is accepted only when it also exists.